The pull-to-refresh list controller drops pages it should show. When a provider manager delivers a page whose data is valid but which did not count as a successful internet request, neither refresh nor load-more applies it, so the list stays empty. Any page with valid data should be shown.

Both onPageFinish handlers in FragmentPullToRefreshListViewController accept a page only when code.isInternetSuccess() and code.isDataSuccess() both hold. The refresh path also requires data != null. The load-more path checks for null inside and then applies its next-page-only rule. The likely cause is that a page served through the cached HTTP data provider manager reports data success without internet success, perhaps because it came from cache rather than a fresh request. Either way the page is thrown away. Forcing the provider to report internet success would misstate where the data came from. The data-success flag is what actually says the payload is usable, so I make that the only condition.

The null check stays in both places. The stale or repeated page handling in load-more stays as it is. I still need to check what isDataSuccess() returns when the network truly fails, so that a failed request is not treated as an empty success. The test should bind the controller to a provider manager, with one item per page. After refresh it should see the first article, a total of 2 and state RESET. A load-more should bring the count to 2, and loading past the last page should add nothing.